On the channel level options screen, a level set by dragging a row's seek bar can end up on the wrong channel. This happens when the selected row changes between the end of the touch and the moment the background send runs. A null level listener also crashes the send. The minus and plus step buttons show and send a new level but never store it on the channel, so the next step starts from the stale value. Each level change should reach the channel the user touched, and the stored level should always match what was shown and sent.

Right now `setChannelLevel` starts a thread, and that thread reads `mSelectedItem` and calls `getItem(mSelectedItem)` only when it actually runs. If the selection moves in the meantime, the value is applied to whichever row is selected at that point. The existing comment already admits this. I plan to resolve the `ChannelListItem` on the calling thread, at the moment the touch ends, and pass that final reference into the Runnable. Passing the index and looking it up later would repeat the same race, and the list contents could also shift underneath it. Inside the thread I copy `mListenear` to a local and null-check it before calling `channelLevelChanged`, so a listener that was never set or has been cleared no longer throws. I still call `channel.setChValue(value)` after that check either way, so the stored value keeps its current position, after the listener has been told.

In the minus and plus handlers, the level is clamped: it steps down to no less than minLevel and up to no more than maxLevel. The new level goes to `mSeekBarListener.setSeekValue` and to `mListenear.channelLevelChanged`, but the channel object is never updated. The next press therefore reads the old value and computes the same level again. I add `channel.setChValue(level)` right after the clamp in both handlers, so the level is stored before it is displayed or sent. I leave those handlers' direct `mListenear` calls alone for now; whether they need the same guard is worth a look.

Tests should cover two cases. First, changing `mSelectedItem` after `setChannelLevel` is called must still update the originally selected channel. Second, pressing minus or plus repeatedly must walk the level one step at a time and stop at minLevel or maxLevel, with the channel's stored value matching what was sent.